The car marker code on the map calls map, marker and fragment methods through short, unclear names such as H, d, G, B, c, E1, m0 and g. Nobody can tell from reading it what a marker's anchor, rotation or visibility is, which camera value scales the icons, or when markers are removed. It also does not read as the documented Maps and Fragment APIs that the rest of the app is moving to. The marker code should use the readable public API names and keep exactly the same behaviour for adding, updating, rescaling and clearing car markers.

The manager builds marker options for each car with an icon, visibility set to true, a centred anchor at 0.5 on both axes, a rotation taken from the car's bearing, and a position. For cars it already knows, it only updates the rotation and position. It rescales icons from a camera value and removes markers when cars disappear or when everything is cleared. Each of these steps goes through an opaque short name. From how they are used, H(true) is visibility, d(0.5f, 0.5f) is the anchor, G is rotation, the camera position's c is zoom, marker.d() is remove and marker.g is setRotation. On the fragment, B() gives the activity, E1() gives the view used for posting, and m0() is the "is added" check.

I will map each call to its public name and not wrap the calls in helpers. A wrapper would hide the same opacity one level down. For the activity I use getActivity(), not requireActivity(), because createIcon already checks for null and for isFinishing and logs "getCarImage null context". A throwing accessor would make that check pointless. For posting I use requireView(), since E1() is used the same way and the UI work has to run on the fragment's view. refreshIcons and the clear path keep their isAdded() guard. The clear path still clears markers at once while the removal from the map is posted, as its comment says.

Nothing here should change behaviour. The icon is still scaled by the current zoom, which is why refreshIcons runs again after zoom changes. The other fragments that touch the map, such as the pickup, order and tracking screens, need the same renaming of camera target, LatLng longitude, LiveData getValue and the activity accessors. They also have imports moving to new packages, and those still need a look so the whole set builds together.

A test should check the things that could be mapped wrongly. Created options should be visible, anchored at 0.5 and 0.5, and rotated to the car's bearing. Icon scaling should use the camera's zoom. An updated car should keep its marker and get a new rotation and position. Clearing should empty the list and remove each marker from the map when the fragment is added.